After logging in with a MAC key, the app does not record which login method was used, unlike what later screens rely on. Those screens, such as settings refreshing data, then can't tell the session's login type and may act on the wrong one. The MAC key login should record its type like the other forms.

In MacKeyLoginFragment, once the fragment is RESUMED and an Int event arrives, the code only sets viewModel.pendingStatus to true and moves on. Nothing is written to sessionState about how the user logged in. The M3U and activate-device fragments are getting the same fix: each calls sessionState.logLogin with its PSLoginType name at the point of success. The settings screen probably reads that stored type to choose what to refresh, for example labelling the button "refresh M3U playlist" for an M3U login. I'll do the same here and call sessionState.logLogin(PSLoginType.MAC_KEY.name) just before pendingStatus is set. I'm passing the enum's name because the other fragments do, which keeps the stored value consistent.

The retry branch stays as it is, since a failure should record nothing. A test, like the M3U one, should go through a MAC key login and check that the logged type is MAC_KEY, and that the settings screen then offers the matching refresh action.